The periodic compliance check has to treat a server answer that carries no data as no verdict at all. Today that case is not pinned down. Such an empty reply must leave the user logged in and must not restart the app, and the next check must still run on schedule.

The compliance test sets `complianceTime` to 60000 in the plugin config and waits for the first `/task/checkCompliance` request. It then checks that the session is still logged in. After that it goes on to the case where a true verdict logs the user out and restarts the app. Nothing covers a reply that succeeds but carries no data. The client probably reads a missing value loosely, and that risks a logout. I want to pin down that an empty answer is treated as "no verdict", not as true.

I add a small helper `checks()` that counts the `/task/checkCompliance` entries in `BackendServer.requestedPaths()`. Counting is needed because `contains` cannot tell a second request from the first. I record that count and queue `answerNext` with 200 and "success", which has no data. Then I pass a minute and wait until the count rises, settle, and assert `isLoggedIn()` still holds. The later true-verdict steps stay as they are. Other tests get similar refused-answer cases, so the client side probably changes in several places.